MediaStream2 and the other message classes in this package do not compile against the real protobuf-lite runtime. They extend a raw, unimported GeneratedMessageLite. Their parser lookup relies on a class-based helper, and they give no answer for the "is initialized" method request. These messages should build and parse properly against com.google.protobuf so they can be used alongside the rest of the generated code.

Today MediaStream2 extends GeneratedMessageLite without type parameters and without any import. Its dynamicMethod switches on method.ordinal(). It builds message info for ordinal 2, a new instance for 3, a MessageBuilder for 4 and DEFAULT_INSTANCE for 5. For 6 it calls GeneratedMessageLite.getParserForClass(MediaStream2.class), and anything else falls to null. Ordinal 0 therefore returns null. That is probably the memoized-initialization query, which the runtime expects to yield a byte. I'll import GeneratedMessageLite, IntList and MessageLiteOrBuilder from com.google.protobuf. I'll make the class generic over itself and MessageBuilder<MediaStream2>. I'll return (byte) 1 up front for ordinal 0. For ordinal 6 I'll return a DefaultInstanceBasedParser around DEFAULT_INSTANCE rather than the class lookup, which keeps the parser tied directly to the default instance.

The same import, generics and parser treatment applies to the sibling messages, such as CameraCaptureRequest, ViewportList, EffectProto and FormatRequest. Odd builder names like baac or Builder become MessageBuilder in those classes. The extendable BrowseRequest2 takes ExtendableMessage generics. A test should check three things for MediaStream2: the parser round-trips a serialized message, the builder produces MediaStream2, and isInitialized reports true.